In MembershipNavigatorImpl, the injected HomeNavigator is named memberShipCoordinator. That name is misspelled and suggests a coordinator object the class does not use, so anyone reading it is misled. It should be named after the home navigator it actually is, and the doc comment that mentions the coordinator should say the same.

MembershipNavigatorImpl takes a HomeNavigator as a constructor property called memberShipCoordinator. openHome and openHomeWithId hand their calls straight to it, and openHomeWithId passes the from tag through unchanged. The other routes, such as navigateToPersonalInfo, build NavigationRequest values directly. The name comes from a "coordinator" idea that does not match the type. The odd capital S also makes it hard to grep for. The KDoc on openHome says "the coordinator may decline to navigate", so the wrong term appears in the docs as well.

The fix is to rename the property to homeNavigator, matching its type, and update both delegating calls and the comment. Because it is a private val, nothing outside the class can access the property by name. Positional construction therefore keeps working. I still need to search for callers that pass the argument by name as memberShipCoordinator =, since Kotlin named arguments would break. Behaviour does not change. Any existing test should only need to confirm that openHome and openHomeWithId still return whatever the HomeNavigator returns, including null, and that the from argument arrives unchanged.